Dialogs and tool panels across the editor and the collage grid are shown and found through `u()`, a short method on the activity base whose meaning is unclear from its name. Production code such as `TextEditorDialog.showDialog`, which also demands the odd `g.h_2` type, and the Robolectric tests that look up fragments by tag all depend on it. We want every one of these calls to go through the standard AndroidX fragment manager API, and `showDialog` to accept a plain `AppCompatActivity`. Readers should see plainly which manager is in use, and the tests should stop depending on an obscure helper.

Right now the production code reaches the fragment manager through `activity.u()`. The crop fragment in ToolClickListener, the splash and crop dialogs in PicEditActivity, the blur and mosaic loading dialogs in PicEditTask, the filter dialog and the text editor all do this. The tests mirror it with `a.u().findFragmentByTag(...)` to pick up "Crop_Fragment", "FilterDialogFragment" and "TextEditorDialogFragment" in the grid collage activity test, and other tags elsewhere. `u()` is probably just the activity's support fragment manager under a meaningless name. `TextEditorDialog.showDialog` also takes a `g.h_2`, so callers have to hold that unclear type.

I am switching every call site to `getSupportFragmentManager()`, and `showDialog` will take `AppCompatActivity`, which needs the androidx import. I could rename `u()` to something readable and keep it as a wrapper. That would still leave a project-specific indirection in front of a standard API that every activity here already inherits, so calling the framework method directly is simpler. Whether `u()` should go away entirely still needs a look at its remaining callers. I am not doing that removal here.

For behaviour to stay identical, `u()` has to hand back the same manager that `getSupportFragmentManager()` returns. If it is a different instance, for example a child manager, the tag lookups in the tests would start returning null. I want to confirm that first. The tags themselves stay the same ("Crop_Fragment", "FilterDialogFragment", "TextEditorDialogFragment", "BlurLoadingDialog", "MosaicLoadingDialog", "ColorSplashDialog"), so lookups pair up with the shows. The `showDialog` signature change means every caller must pass something that is an `AppCompatActivity`. PicEditActivity and GridCollegeActivity probably are through BaseActivity, but other callers still need checking.

The tests change in step. In this file, the crop, filter, text-edit and re-edit lookups, plus the final crop check after the panel state assertions, all move to `getSupportFragmentManager()`. PicEditActivityTest, PicEditToolsTest, PicEditDrawToolsTest and PicEditStickerTextTest get the same change. Their assertions already cover the important points. The crop fragment receives the exact piece bitmap. The filter dialog receives the cropped bitmap and non-empty previews. A fresh TextEditorDialog instance comes back on re-edit with the prior "Hello" text. If all of these still pass, the dialogs are being registered under the expected manager and tags.